In a fixed-price sale, once one payer's order is pending and paid in the background, the next payer's order goes straight to placing. It should instead wait for their code, like the first payer's. Otherwise the next sale skips the payment step the kiosk relies on.

Today the OrderDishPending state handles PlaceOrder by always moving to OrderDishPlacing with the event's cartInfo. It ignores whether the event asked to place only when paying. From the idle path, a PlaceOrder with placeWhenPaying set probably leads to OrderDishPlaced with no order data. That state is where a fixed-price sale waits for the payer's code. While the previous order is still pending, a second fixed-price PlaceOrder bypasses that wait and starts placing immediately. I'll branch on it.placeWhenPaying inside the pending handler. When it is true, go to OrderDishPlaced(null, cartInfo), mirroring the first sale. When it is false, keep the existing OrderDishPlacing transition. The CancelOrder handler in the pending state stays as it is.

The test should build a fixed-price Settlement and place an order. It then reaches pending through NotifyPending(false) and sends a second placeWhenPaying order. It should assert that the machine is in OrderDishPlaced and that the backend canteen has received no orders yet. That proves nothing was placed before the code arrives.